The question list's adapter base class lives in an old `adapter` package, and each study screen relies on its own field names for data and click handling. I want one shared list adapter base used consistently by the question, option, column and account lists, so they behave the same and stay maintainable.

QuestionAdapter extends AssessmentAdapter from the `adapter` package. On each bind it gives the per-question option adapter a fresh OptionClickHandler through `clickListener`, so taps reach the item just bound and not one bound earlier to the same recycled row. The shared base now lives in `app.base`. There the tap callback is `onItemClickListener`, which is called with the row position, and the list is `data`. So this file needs its import switched and its handler assignment renamed. I keep creating a new handler on every bind rather than reusing one, because rows get recycled. I also keep the careful copy of options before `data` is cleared, because `setNewData` keeps the caller's list itself and not a copy, so options may be that same list.

Other places that still use the old names need the same update. PlayVideoClickListener reads `adapter.data` instead of `items`, and the option, tab and user adapters move to the new base. Any remaining users of `clickListener` or the old package probably still need a look. A test should check that tapping an option in a recycled question row reaches the currently bound item, and that rebinding with its own options list does not empty them.